In the bank login fragment for the account aggregator, the two places that open the next screen name their FragmentManager local `rm`. The name is unclear and doesn't match what the variable holds. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

In two callbacks inside AccountAggregatorBankLoginFragment, the code first returns early if the activity is null. It then gets the support fragment manager into a local called `rm` and starts a transaction from it as `ft`. After that it builds a Bundle carrying the "bank" entry. The name `rm` says nothing about the object and reads like a typo, so I'm renaming it to `fragmentManager` in both spots. Other fragments are getting similar clean-ups of unclear names such as `breDError` and `resul`. I'm leaving `ft` alone because it is a common shorthand for a transaction and still reads clearly.

The rename is purely local to each callback, so the only thing to check is that every later use of `rm` in those blocks is updated too. I also need to confirm the new name doesn't collide with a field or another local in scope. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick manual pass through the login flow are enough.